The home and main activities carry dead code that makes them harder to read and fills the build with warnings. There is an unused import of a view-holder class, a local copied from a static field of the grid adapter that nothing reads, a size lookup whose result is thrown away, a field set to null just before it is reassigned, and redundant toString calls on values pulled from the shop-info list. This is a cleanup that removes that noise. Copy-to-clipboard, dialing, paging and search should behave exactly as they do now.

In HomeActivity, the page-building code reads GridViewAdapter.holder into a local ViewHolder called holder. Nothing uses that local, and it is the only reason the ViewHolder import exists. Inside the OnReloadListener, a local int JsonSize stores jsons.size() and is never read. Search sets dates to null and then on the very next line assigns dates a new ArrayList<JsonDate>. The clipboard handler and the call handler call toString() on shopInfo.get(2) and shopInfo.get(0). Those elements are probably already Strings, so the conversion does nothing. MainActivity has the same patterns: an unused holder local with its import, a bare jsons.size() statement, and dates = null right before a new list is created.

The fix is to delete these statements and leave everything else alone. Removing the null assignment is fine because nothing reads dates between the two statements. Removing toString is fine only if shopInfo's element type is String. I need to check its declaration, because copy.setText and the "tel:" concatenation both depend on that. Reading GridViewAdapter.holder has no side effect, so removing it should not change adapter state. I'm keeping the GridViewAdapter import, because these files probably still use it for other purposes, and I'll check before touching it.

Behaviour should not change at all. The main check is that everything compiles and shows no unused-symbol warnings. After that, a quick manual pass: copy the WeChat ID, place a call, reload the pager, and run a search.